The procurement price-raise check still does its decimal math through the old calc.Arith helper, while other modules now use the shared device DoubleUtils. The check should use the shared helper so the old one can be retired, and it must still give the same yes/no answer.

Today ProcurementPriceRaiseRule normalises the current and original prices through PriceNumberHelper.getPrice2. It reports a raise only when the two differ and the price is strictly greater than the original times (rate/100 + 1). That product comes from Arith.mul, and the rate is parsed with Arith.parseDouble. The same import swap is happening elsewhere: the storage amount rule and the pay classes are moving from calc.Arith or com.jalsafen.pay.utils.DoubleUtils to com.garsavel.device.util.DoubleUtils. This file has to follow so that it no longer depends on calc.Arith.

I'm mapping Arith.mul to DoubleUtils.mul and Arith.parseDouble to DoubleUtils.valueOf. I am not rewriting the comparison, so the strict greater-than and the price != oriPrice guard stay as they are. The edge case I still need to check is how DoubleUtils.valueOf handles a null, blank or non-numeric rate compared with Arith.parseDouble, which probably returns 0. A test should pin down that a price exactly at the limit is not flagged and a price just above it is. It should also cover a blank rate and an unchanged price.